In AnimationAlphaTimer the method that kicks off each cross-fade is called doit, which says nothing about what it does. It is the entry point when there are at least two images, it is re-entered after a delay, and it is called again whenever a fade finishes. The name should say that it starts a fade, and its error log messages should carry that name too, so the code and logs are easier to follow.

Right now the class reaches the private method doit from three places. The first is the start-up path, which only calls it when imageFiles holds at least two entries. The second is a Handler whose handleMessage calls it again through sendEmptyMessageDelayed(0, 6000). The third is the animation-end callback, which bumps count and then calls this.doit() so the cycle keeps going. The method also has two catch blocks that log "AnimationAlphaTimer.doit: unexpected exception -- ignoring". The name hides the method's purpose, and the log text ties the error messages to that vague name. I'm calling it startFade because each call begins one fade step, either right away or after the delay.

This is a pure rename with no change in behaviour. I need to update the declaration, all three call sites, and both log strings, so that someone searching the logs finds the method under the same name. The method is private, so nothing outside the class should break, but I'll still search the project for any other "doit" text, such as log filters or comments, that should change with it. No new test is really needed. The existing behaviour to keep is that a finished fade still starts the next one, and the delayed retry still fires.